Several test classes, this one among them, start their doc comments with internal labels such as "J15:", "J2 rules:" or "J2 error path:". These labels point to a numbering scheme that readers of the tests cannot see, so they add noise and will go stale. The comments should describe only the behaviour each test checks, in plain sentences. The tests themselves and what they assert stay exactly as they are. The cleanup should be done the same way across every affected test file.

In this test class the Javadoc on rendersHtmlPartInBase64, headerPerTypeAndEncoding, bodyPerEncoding, messageIdTailOnce and bulkMessageCachesFirstRendering each opens with "J15:" and is followed by a real description of the test. The prefix is an opaque reference to some outside grouping. It tells a reader of the test nothing, and it ties the comments to a scheme the project does not explain. AutoProducerTest uses the same style with J2, J3 and J4, including variants such as "J2 rules:" and "J2 error path:". Probably other test files do as well, and I need to look through them.

The simplest fix is to drop the prefix and keep the rest of each sentence. I capitalise the first word where it needs it, so "an html part" becomes "An html part". Identifiers stay as they are, so "setMessageID appends..." keeps its lowercase first letter because it is a method name. I could rewrite the comments more thoroughly, but the existing descriptions are already accurate, so a minimal edit keeps the change easy to review. For the variant prefixes in other files, "rules:" and "error path:" carry only a little meaning. There I drop the whole prefix and let the sentence stand alone.

Nothing outside the comments changes. Method names, helpers such as msg and recipient, and every assertion stay the same, so no new test is needed. Running the existing suite is enough to confirm that nothing else was touched. Afterwards I will search the test sources for leftover "J<number>" prefixes so the cleanup is complete.